The download base activity calls several methods on the download DAOs under names that no longer match what those DAOs offer. This covers closing the DAO on destroy, recording an intro ("片头") cover entry, flipping its flag on completion, deleting it when a download fails, and refreshing a video's save path. As it stands, the activity is out of step with its data layer, so these download bookkeeping steps cannot work as intended. I want the activity to use the DAOs' current operations so that intro covers, save paths and cleanup are all recorded correctly again.

The activity drives all of its download bookkeeping through DAO singletons. For titles starting with "片头", `onPrepared` writes a `DownloadDao` row with the flag "999". The completion handler changes that flag to "998", and the error path deletes the row; that path treats a null title the same way. For ordinary videos, `DownloadTwoDao` gets a size and a save path. `closeCaches`, called from `onDestroy`, releases each DAO. Several of these calls use names that the DAOs probably no longer expose: `DownloadDao.release`, `insertVideo`, `updateFlag`, `deleteVideo`, and `DownloadTwoDao.updatePath`. The DAOs themselves are not changing with this work, so I am assuming they already provide `close`, `insertCover`, `updateCover`, `deleteFailedByUser` and `updateSavePath`. Before editing, I still need to open each DAO and confirm the signatures and what each method actually does.

The cause looks like a drift between the activity and a data layer whose API was reshaped. The intro-cover operations on `DownloadDao` are now named for covers rather than videos. Deletion is framed as removing a failed entry, and the path update names the save path explicitly. The simplest fix is to call the existing methods under their current names with the same arguments. I don't want to add back compatibility aliases in the DAOs, because that would keep two names for each operation. I also don't want to route intro covers through `DownloadTwoDao`, because the "999"/"998" flag handling lives in `DownloadDao`.

The details I need to check are argument order and meaning. `insertCover` has to take the same four values that `insertVideo` took: an empty string, "999", the save path and the vid. `updateCover(vid, "998")` must still set the flag and not overwrite some cover field. `deleteFailedByUser(vid)` must remove the same row that `deleteVideo` did, including on the null-title branch. `updateSavePath` has to store `mediaInfo.getSavePath()` exactly as `updatePath` did. In `closeCaches`, `DownloadDao` moves to `close()` to match `SearchRecordDao`. `DownloadTwoDao` and `PlayProgressDao` keep `release()`, so I should check that closing `DownloadDao` does not leave a shared database handle in a bad state for the DAOs released after it.

Nothing else in this activity seems to need touching. The `insertClass` call and the `DownloadTwoDao` calls `updateSize` and `removeDownload` keep their names. If other activities call the old `DownloadDao` names, they would probably need the same treatment; I should search for them.

A test should drive a "片头" media item through the whole cycle. Prepare should leave a `DownloadDao` row flagged "999", completion should change it to "998", and the error path should leave no row for that vid, for both a null title and a "片头" title. For a regular title, the `DownloadTwoDao` save path should equal `mediaInfo.getSavePath()` after prepare. Finally, calling `closeCaches` should run without throwing.